Screens that need a signed-in, approved merchant can't be tested easily. The test back-end can register and log in, but it cannot put the app into the state LoginActivity leaves after a successful login. Tests such as the store picker need a one-call way to reach a logged-in, operator-approved merchant so they can exercise those screens.

The Backend rule currently starts a MerchantServer on a loopback port and offers register and login helpers. login only returns the reply code, so a test gets no token from it and the app's settings stay empty. Screens like AvailableStoreActivity read the token and status from Preferences. Without a token and status, they probably never reach the server calls the test wants to watch. A new merchant account is also unverified, so the shop list would not behave as it does for an approved merchant.

I'll add a helper that takes a phone number. It registers the merchant with a fixed password and sets the server-side account's status to 1, standing in for operator approval. Then it posts Index/login and writes the returned token plus status "1" into Preferences through RuntimeEnvironment's application, which mirrors what LoginActivity stores. It returns the Accounts.Account so tests can attach shops to that account with server.shops. I set the status directly rather than simulating an operator endpoint, because that is simpler and is all these tests need. The store-picker test should show that only opened shops appear and that the ticked ones come back under "sid".